Several click listeners and callback helpers carry parameter names that don't match what they hold. Examples are Hungarian-style prefixes like aAppBrainListener and aView, numbered suffixes like activity2, and vague names like source and str. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AdClickListener the constructor takes an AppBrainListener named aAppBrainListener and assigns it to the callback field, and onClick takes aView. The names don't matter to what the code does: aView is never read, and the listener is stored exactly once. The "a" prefix clashes with the naming used elsewhere, so I'm renaming the parameter to callback to match the field, and aView to view. Because the parameter now shadows the field, the assignment has to keep its this. qualifier. The other assignments in the constructor already use that pattern.

I'm doing the same sweep in the sibling listeners and in CallbackDispatcher.postCallback. In postCallback the @param javadoc has to follow the new name, and in DialogCloseClickListener the class comment mentions the old field name, so those doc edits go along with the renames. Parameter names aren't part of any caller's contract, so nothing outside these classes should need edits. A test would only need to confirm that clicks still track and dispatch exactly as before.